Our Robolectric-based UI tests have no way to tell whether a loading indicator is still showing. Tests that exercise async screens need to wait for, or assert, the end of the loading state before checking results. Otherwise they check too early or cannot confirm the spinner went away.

The shared abstract test base, AppTest, already has small static helpers such as text(root, id) for reading a TextView. It also has a helper that waits until the latest dialog holds a given text. Nothing answers the simpler question of whether a loading tip is on screen. The app shows its loading state with QMUI's QMUITipDialog. So the natural check is to go through ShadowDialog.getShownDialogs() and report true if any of them is a QMUITipDialog that is still isShowing(). Checking only the latest dialog would miss a tip sitting under a later dialog. Checking only instanceof would count tips that were dismissed but are still tracked by the shadow, so both conditions matter.

I need to import QMUITipDialog. Dialog and ShadowDialog are probably already imported for the existing dialog helper, but that needs a look. Tests elsewhere will likely use loading() to assert that a fetch has finished, for example after idling the main looper. A test should pin down that it is false once the tip is dismissed.